Order and order-item messages are stored with a level that uses the old common user-message level enum, while the UI shows status with its own alert severity type from the app's UI status package. Having two enums for the same concept means translating between them and risks drift. The message level should use the UI's alert severity type all the way through persistence: saving an order with a message and reading it back should return the same severity, with the stored column and existing data still readable.

Right now the order DAO implementation rebuilds each embedded V2UserMessage by hand. At each spot it reads the title, message and url, then reads the level column as a string and passes it through __converters.stringToUserMessageLevel, which returns a UserMessageLevel, and finally calls the four-argument V2UserMessage constructor. The same pattern appears in five query paths, some nested deeper inside loops over order items. Once V2UserMessage's level field and constructor take AlertSeverity, and the converter returns AlertSeverity, every one of those local declarations has to change type or the file will not compile. The import of the old enum also has to go.

I am keeping the converter method names, userMessageLevelToString and stringToUserMessageLevel, and only changing their types. That way every call site in the DAO stays the same apart from the declared local type. This keeps the change small and mechanical. Renaming the methods would reach into every generated-style call for no real gain. I am also not adding a mapping layer between the old and new enums. The point is to have a single type, and a mapping would keep both alive.

The storage format is the part to be careful about. The V2UserMessage comment notes that its public field names become column names, so the field stays named level and the column does not move. The converter stores the enum as a string and reads it back through toEnum(AlertSeverity.class, data). That is probably name-based, so rows already written with the old enum's constant names only load cleanly if AlertSeverity has matching constant names. I still need to check that, along with how toEnum handles a null or unknown value, since a message may have no level. The same converter file also switches DeliveryStatus to the com.lanrono.blinkandroid.models package, and the JaldeRo DAO follows it, so those imports need to line up too.

For tests, the database test should save a V2Order that carries a coupon and a V2UserMessage with AlertSeverity.WARNING. Reading it back with getOrder should return the same account id, the coupon description, a null wallet credit, and WARNING as the message level. That pins down the round trip through the changed converter and the DAO's rebuilding of the message. A companion test for saved medications should confirm that DeliveryStatus still survives storage after its package move.